The list delegates (load-more, review item, review detail, success and others) rely on a private set of helper classes for lazy values, null checks and equality. These duplicate what the Kotlin runtime already ships, add one more runtime layer for new readers to learn, and can drift from standard behaviour. Every delegate should use the standard Kotlin lazy and null-check utilities instead. The shared module still has to be created once per delegate on first use, and the null-argument and equality behaviour has to stay as it is.

Today `LoadMoreDelegate` holds its shared module in a `LazyValue` built by `LazyFactory.lazyOf(LoadMoreModuleFactory.INSTANCE)`. Its null guards go through `RuntimeHelpers`. `checkParameterNotNull` guards the holder's module, the data label, the items list, the bound data and the parent view group. `checkValueNotNull` guards `itemView`, the inflater and the inflated view. `areEqual` compares labels in `LoadMoreModuleData.equals`. The sibling delegates follow the same pattern, and `ReviewDetailDelegate` also calls `RuntimeHelpers.throwUninitialized("binding")`. Each helper lines up with something in the Kotlin runtime, so we carry a second copy of the same support code.

The fix is a one-to-one swap. `LazyFactory.lazyOf` becomes `LazyKt.lazy`, and `LazyValue` becomes `Lazy`. `checkParameterNotNull` maps to `Intrinsics.checkNotNullParameter`, `checkValueNotNull` to `Intrinsics.checkNotNullExpressionValue`, `areEqual` to `Intrinsics.areEqual`, and `throwUninitialized` to `Intrinsics.throwUninitializedPropertyAccessException`. I'm keeping every argument string exactly as it is: "module", "label", "items", "data", "itemView", "parent", "from(parent.context)" and the inflate text. Any message built from them should then read the same.

I could leave `RuntimeHelpers` and `LazyFactory` in place and just have them forward to the standard calls. That would shrink the change, but the extra layer would stay, so I'd rather remove the indirection. I also don't want to fold everything into `Objects.requireNonNull`, even though the file already uses it on `module` and `value`. The one-argument form used here takes no name string, so failures would lose the parameter or expression label.

`onCreateViewHolder` is the case I care most about. It reads `moduleLazy.getValue()` once, only to null-check it, then reads it again for the holder. That works only if both calls return the same instance. The class comment also promises that every holder shares one module. `LazyKt.lazy` with a single initializer defaults to synchronized initialization and caches the result, so this holds. I still need to check whether `LazyFactory.lazyOf` used a different thread-safety mode, in case any caller depends on that. The exception types may also differ: the standard parameter check probably throws a `NullPointerException` subtype. I should search for code that catches the old exceptions. `areEqual` has to keep treating two null labels as equal. The label-resolution branch, where bit 0 clear plus a null label fails the check, must keep failing at the same point. The `androidx.activity.result.d_2.D` call in `onBindViewHolder` is unclear to me, so I'll leave it alone.

The same edit has to land in `ReviewItemDelegate`, `ReviewDetailDelegate`, `SuccessDelegate` and every other file that imports `factory.LazyFactory`, `lazy.LazyValue` or `runtime.RuntimeHelpers`. A project-wide search should find them all. After that I need to check whether the old helper classes have any users left. If they don't, they can probably go, and the build should confirm the Kotlin runtime is already on the classpath for these Java sources.

Tests should pin down the following:
- Repeated `onCreateViewHolder` calls on one delegate give holders whose `module` is the same instance.
- Constructing `LoadMoreHolder` with a null module throws, and the message names "module".
- `isForViewType` returns true for load-more data and false for other items.
- An out-of-range position still throws.
- `LoadMoreModuleData.equals` is true for equal labels and false for a different type.
- Binding at a position that holds non-load-more data still throws `ClassCastException`.